Null-safe equality checks across the app call an opaque helper, `i3.j.a`, whose meaning is unclear to readers. Affected sites include the composite-key check in `VaultItemCard` and the `equals` methods. Every such check should use the standard, recognisable Kotlin null-safe equality so the code is easier to read and maintain, with no change in behaviour.

In `VaultItemCard`, the composable writes the composite key when `composer.S` is set or when `composer.K()` differs from `compositeKey`. The "differs" part goes through `i3.j.a`, whose name says nothing. Judging by how it is used everywhere, it is probably a null-safe `equals`. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the runtime helper that Kotlin equality already compiles to. Writing `Objects.equals` by hand or a local helper would work, but it would not match the rest of the Kotlin-generated code. The condition must stay exactly the same, including its negation, so keys are still written only when S is set or the values differ.

The same replacement is needed in every other caller: the row and content composables, `SettingsContent2`, `AuthScreenContent`, `AutofillActionTask`, `equals` in `Account`, `Locked` and `FileFailure`, the codec id check, `ResetIfKeyJob`, and `PassApp`, where the `i3.j` import goes away. The `FileFailure` comment should name the new call. I still need to confirm that `i3.j.a` really treats null the same way before swapping it out. A test should check that a key equal to the cached one skips the write, and that null on either side gives the same result as before.